On a fresh install, signing in with WeChat brings in the friend's waiting messages, but the current game's group messages do not show up reliably in the message tab or in the chat. The session for a group message is resolved through the role's relations, and a new install has none stored yet when the offline group messages arrive. After sign-in, waiting group messages for the current game should appear just as friend messages do, even on a device that has never synced relations.

After login, the welcome flow queues `OfflineMessageScene` for friend messages. If there is a current game, it queues `OfflineGroupMessageScene` right away with `MsgStorage.getInstance().getMaxMsgId()`. Group messages are placed into sessions by looking up the group in the role's stored relations. On a fresh install that store is empty at this point. So the group messages have nowhere to go, or land without a session. The message tab probably asks for relations later, but that comes too late for messages already pulled.

The fix is to order the work. When both the current game and the current role exist, I queue a `RoleFriendShipScene` for that role. In its `onNetEnd` listener I queue the offline group message scene. I enqueue from the callback regardless of the result flag, so a failed relation fetch still lets group messages through, no worse than today. I make `currentGame` final for the anonymous listener. I read `getMaxMsgId()` inside the callback so it reflects the state at that moment. One edge case changes: with no current role, group messages are no longer fetched here. That seems acceptable because relations need a role anyway. Another option is to trigger the group fetch from wherever relations get stored. Chaining it here keeps the dependency local to sign-in.

The existing sign-in test should delete the stored relations for role 11, so it really exercises a fresh install. It should answer `/game/rolefriendship` with the friend and group. Then it should check that "raid at 8" appears in the message tab and the group chat alongside the friend's message.